The placeholder "add image" entry at the front of the wallpaper image list, and the "add video" tile in the video dial list, carry a null path. Code that reads the path has to cope with null. These tiles should carry a non-null path so the path can be treated as always present.

Today CustomMenuWallpaperActivity seeds mDialBgList with CustomImgModel(null, false, true) at index 0 before handing it to imgAdapter. The comment explains that this entry stays first because picked images are inserted at position 1. VideoDialActivity does the same with CustomImgModel(null, false, true) through mVideoAdapter.addData(0, ...). The null path is the awkward part. It probably exists only because CustomImgModel's path parameter is nullable, which forces every reader of the path to handle null even though only the add tile ever lacks one.

I'll pass an empty string for the add tile in both activities and update the comment to say "empty path". That probably goes together with making the path non-nullable in CustomImgModel, which is not in these files. Any code that tells the tile apart by checking the path for null still needs a look. It should instead rely on the third flag or on the tile's position at index 0, or else check for an empty string. Adapters that load the path into an image view should also be checked so an empty path is not passed to the loader. A test should confirm that index 0 still renders as the add tile and that picked images and videos still land after it.